Conference UI sessions keep receiving UI commands after their activity has been destroyed. Commands then go to a session whose views are gone, and the registry keeps it alive. Once its activity is gone, a session should get no further commands.

Today a ConfUiSession registers itself in the UiCommandRegistry for the command types it handles. Nothing takes it out again when the activity goes away, so it can still be picked for dispatch and stays referenced by the registry's per-type lists. The registry can only remove a session for one given type, and its list.remove(session) drops just the first matching entry. I want the session gone from every type in one step, with duplicates included. So the registry gets a sweep over all its lists using removeAll, and ConfUiSession overrides onDetach to call super first and then do that sweep. That way the session does not have to track which types it registered, and detaching a session that registered nothing does no harm.

Two things still need a look. First, whether registration happens again when the activity is recreated; otherwise a reattached session would stay silent. Second, whether onDetach can run while dispatch is iterating one of these lists. A test should register a session for several types, one of them twice, then detach it. It should check that the session receives no command of any type afterwards and that other sessions still get theirs.